GenericModel rows carry an inner list whose element type cannot be stated, so code like the super-group lookup has to cast elements and can throw on the wrong type. The element type should be declarable per row, and every list adapter, holder and screen that handles these rows must still build and behave as today.

Right now CourseDashboardAdapter checks a bare `is GenericModel` in two places. In the view-type mapping it sends the row to MasterclassHorizontalViewHolder's view type. In the bind path it shares a branch with LessonsModel.Data and CourseDataMarker and hands the item to that holder. Once GenericModel takes an element type parameter, Kotlin rejects the raw `is GenericModel` check. Type arguments are also erased at runtime, so a concrete check such as `is GenericModel<MCSuperGroup>` cannot be written. The star projection `GenericModel<*>` is the only form that works, and it keeps the dispatch exactly as it is. The same edit is needed in MixedItemAdapter, MelriRel, the holder and the fragments and view models that scan their items.

In these branches `mutableList` now reads as a star-projected list. I still need to check that `submitItems` and callers such as the super-group lookup accept that, or cast on purpose. A test should pin down that a GenericModel row still gets the masterclass view type and binds through MasterclassHorizontalViewHolder, whatever its element type.